The locked-test click listener no longer builds against the current payment dialog binding. The layout behind PaymentFailureDialogBinding now exposes its views under different ids: root, bundle title, price, subtitle, title, the PhonePe, GPay and other-option cards, and the "view more plans" text. This listener still refers to the old names. When a user taps a locked test, the purchase dialog should open exactly as before. It should show the bundle title, the formatted price, the "Locked Test" title and the unlock subtitle, and each payment option should keep its click handling.

Today the listener inflates PaymentFailureDialogBinding and passes binding.rootLayout to the dialog as its content view. It fills paymentBundleTitle, paymentPrice, paymentSubTitle and paymentTitle. It then attaches PhonePePayClickListener, GpayClickListener, PaymentOptionClickListener and PaidTestClickListener to phonePeCard, gpayCard, otherOptionCard and viewMorePlans. The binding's fields now come from ids such as relativeLayout, tvPaymentBundleTitle, tvPaymentPrice, tvSubTitlePayment, tvTitle, cvPhonePePayment, cvGpayPayment, cvOtherOptionPayment and tvViewMorePlans, so the old accessors no longer resolve.

I could rename the ids in the layout back to the old names. The unattempted-test listener shares the same binding and is moving to the new names too, though, so the layout ids should stay as they are. The smaller fix is to point each access in this listener at its new field. The behaviour stays the same. The raw amount is still set first and then replaced by the formatted value, which still throws for a non-numeric amount. The subtitle, the "Locked Test" title, the listener wiring and the guarded show call are unchanged. I keep the explicit CardView and TextView casts. If the new fields are already of those types, the casts do nothing, so they cost nothing.

Any other class that inflates PaymentFailureDialogBinding probably needs the same renames, so I still need to search for remaining uses of the old field names. I also need to confirm that each new id sits on the same kind of view as the one it replaces. A useful test opens the dialog for a locked test and checks three things: the bundle title, price and "Locked Test" text appear; each of the three payment cards and the plans link triggers its own handler; and tapping outside closes the dialog.